The cover loader class in the UI loader package is called CoverImageLoader2. The "2" suffix says nothing about what the class does and suggests an older first version that readers will go looking for. The class should get a name that says it loads content covers into recycled image views. Every caller needs to keep working exactly as it does now, with no change in behaviour.

CoverImageLoader2 shows cover images in recycled ImageViews. Its inner CoverLoadTask blocks on a shared lock while the loader is paused, and it wakes waiters with notifyAll when a task is cancelled. The view's tag holds the task currently loading into it. This factory keeps a reference to the loader and builds tasks through the qualified inner-class creation, this.loader.new CoverLoadTask(...). It then sets the task as the view's tag, because display and showCover compare against that tag. The only problem is the name. I'll rename the class to ContentCoverLoader, which says it handles covers for Content, and move its file to match. I'm not adding a wrapper or a deprecated alias, because every user is internal.

In the loader itself, the qualified outer references such as CoverImageLoader2.this.lock and CoverImageLoader2.this.paused have to become ContentCoverLoader.this, and the constructor name changes too. In this factory, the field type, constructor parameter, javadoc link and the CoverLoadTask type qualifier all change. The tagging and the inner-class creation stay exactly as they are. ContentListAdapter2 and ContentListFragment need new imports, field types and constructor calls. I should also search for string references or javadoc elsewhere. No new test is needed. The existing build plus a check that covers still load and pause correctly in the content list is enough.